The view binding classes, TitleLayoutBinding among them, implement an interface named a_2 and look up their child views through b_2.B. Both come from packages with unclear names (d2, l3). The intent of the code is hard to read, and it depends on helpers that are not part of the standard binding library. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour must stay the same: views should resolve to the same IDs, and a missing view should be reported in the same way.

Right now TitleLayoutBinding implements a_2 from d2 and resolves each of its six children through b_2.B(rootView, id): imgLeft, ivBack, ivTitleRight, tvTitle, tvTitleRight and viewTitleLine. Every lookup sits inside the missingId block and breaks out on null. The group field is just rootView cast to ConstraintLayout. The call shape is (parent view, int id) returning a View, and the cast pattern matches exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'm treating b_2.B as that lookup and a_2 as the ViewBinding interface, which I expect declares getRoot. This is probably the case, but I still need to check that a_2's method matches ViewBinding's getRoot before I rely on it.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.B call in place. The casts, the ID order and the missingId break logic stay as they are. I'm not going to rewrite the lookups as rootView.findViewById. Keeping the library helper keeps this class consistent with the other bindings, and those need the same edit: LayoutUpdateBinding, LayoutPastPeriodFeeDetailsBinding, and both marquee item bindings. The viewbinding artifact must be on the module's dependency path, and that still needs a look. Callers that refer to these bindings as a_2 also need checking. If a_2 and b_2 end up with no remaining users, they can probably be dropped later.

A test should inflate title_layout and check that bind succeeds with all six fields non-null. It should also check that group is the same instance as getRoot(). Binding a root that lacks one of the IDs should still hit the missing-ID failure path rather than return a partial binding.